The tab-switching call on the navigation interface takes a parameter named `tabId`, but callers actually pass a position in the tab list, not a menu item id. The name invites passing real resource ids. The parameter should be named for what it actually is.

In MainActivity, `switchToTab` compares its argument to `mCurrentTab`. If they match, it detaches and re-attaches the current fragment so the fragment can decide anew what to show. Otherwise it passes `TAB_IDS[tabId]` to `mNavigationView.setSelectedItemId`. So the argument is plainly an index into `TAB_IDS`, and the real item ids live in that array. Calling it `tabId` is misleading. A caller holding a menu id could pass it in and get an out-of-bounds access or the wrong tab.

I rename the parameter to `tabIndex` in both places: the implementation here and the `FragmentNavigation` declaration in BaseFragment. Behaviour stays the same, so this needs no new test. Callers should still be checked to confirm they pass positions and not ids. Any docs or comments that mention the old name probably need updating too.